This age-selection fragment takes its Kotlin runtime helpers and nullability annotations from odd local `unnamed` types (`Metadata2`, `NonNull2`, `Nullable3`, `Intrinsics`, `DefaultConstructorMarker`). Their purpose is unclear, and they duplicate what the Kotlin standard library and the JetBrains annotations already provide. The fragment should use the standard Kotlin and JetBrains types instead, matching the other screens being moved the same way. The goal is clearer code that builds against the usual dependencies and that IDEs and static analysis understand. Runtime behaviour must not change.

The class is `SelectAgeFragment`, a `BaseSimpleFragment<FragmentSelectAgeBinding>`. It imports `DefaultConstructorMarker`, `Intrinsics`, `Metadata2`, `NonNull2` and `Nullable3` from the `unnamed` package. `Metadata2` annotates both the class and its nested `Factory`. `NonNull2` marks the static `companion` field, `getUserViewModel`, the `setUserViewModel` parameter, the `view` parameter of `onRangeChanged` and `Factory.newInstance`. `Nullable3` marks the view parameter of `onStartTrackingTouch` and `onStopTrackingTouch`. `Intrinsics.checkNotNullParameter` guards the setter and the range callback, and `DefaultConstructorMarker` is passed to build the `Factory`.

None of these do anything the standard types don't already do, and their names are unclear. Null-checking tools recognise the JetBrains annotations, but `NonNull2` and `Nullable3` tell them nothing. The other files moving alongside this one already import `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. This fragment should match them so the codebase uses one vocabulary.

I'll swap each import for its standard counterpart and rename the annotation uses. I could keep the `unnamed` types and alias them, or drop the annotations entirely. Aliasing leaves the confusion in place. Dropping the annotations loses nullability information that callers and Kotlin interop rely on. A straight substitution keeps every site's meaning and is the smallest change. The remaining `unnamed` imports stay as they are: `Analytics`, `ApiHelper`, `RangeSeekBarListener`, `StatusBar`, `StringFormatter` and `ViewUtilsKt`. They are app-level helpers, not runtime or annotation types.

Two things need care. First, the `@Metadata` arguments (`d1`, `d2`, `k`, `mv`, `xi`) must be carried over exactly. `kotlin.Metadata` declares these same elements, so the annotation should compile with them unchanged, and I won't touch or interpret the string payloads. Second, `Intrinsics.checkNotNullParameter` must exist in the stdlib version in use. With `mv = {1, 5, 1}` it probably does, but I should confirm the resolved stdlib version. I also need to check the build for a direct dependency on `org.jetbrains.annotations`. It usually comes in with the Kotlin stdlib, but that still needs a look.

Elsewhere, the `unnamed` definitions may become unused once every file has switched. I'll only remove them after a project-wide search shows no remaining references. `RangeSeekBarListener` is still a local type. Its interface methods should probably carry the same JetBrains annotations, so the overrides' `@Nullable`/`@NotNull` line up and don't produce nullability-mismatch warnings. That interface needs a look too.

For verification, the main check is that the module compiles with no `unnamed` runtime or annotation types left in this file. Behaviour should be pinned down as well:
- `setUserViewModel(null)` from Java still throws from `checkNotNullParameter` with the `<set-?>` name.
- `onRangeChanged` still rejects a null view under the `rangeSeekBar` name.
- The defaults remain `18.0f` and `33.0f`.
- `Factory.newInstance()` still returns a fresh `SelectAgeFragment`.
- `onBackPressed` still returns true.